Several boolean values in the midlet's setup and helper code are computed in a roundabout way: an if/else that returns true or false, and ternaries that map a comparison to true : false or false : true. This makes simple checks harder to read and review. The code should express these conditions directly, with exactly the same results as today.

Today containsIgnoreCase lowercases both strings, calls indexOf, and then branches only to return true when the index is at least zero and false otherwise. In the configuration setup, featureOneThirtyOneIsOne, IsTwo and IsThree each wrap a comparison of getIntValue(131, 1) against 1, 2 or 3 in a ternary that yields true or false. stopSoundInPause uses an inverted ternary, false when indexOf("STOP_SOUND_IN_PAUSEAPP") equals -1 and true otherwise. None of these wrappers add anything: the comparison already produces the boolean. So I return or assign the comparison itself. For stopSoundInPause the inverted ternary becomes a != -1 test, which is exactly its meaning.

The main risk is flipping a condition by mistake, so I keep the >= 0 bound in containsIgnoreCase and the -1 sentinel for stopSoundInPause as they are. The extraConfig null guard stays around that assignment. The three calls to getIntValue(131, 1) also stay, even though one call could be cached, to keep this a purely mechanical cleanup. A test should confirm containsIgnoreCase matches regardless of case, including a match at index 0 and an absent pattern. It should also check that the 131 flags and stopSoundInPause come out the same for representative config values.